The code that turns stored string constants back into readable text is called under several different names across the app. This screen and some view models use StringUtils.decode, the guide screen uses StringUtils.decrypt, and the portrait studio uses StringLookup.decode. That is confusing to read and easy to break, because one file can end up calling a helper another file no longer expects. I want every screen, including the home toolbox fragment, to go through one shared helper with one method name. Navigation targets, style IDs and analytics event names must come out exactly as they do today.

In HomeToolboxFragment almost every literal goes through StringUtils.decode with two string arguments. That covers the TAG constant, the action type set on each PhotoStyleRecommend and the business type and style ID set on most of them, the first two arguments to Analytics.logEvent, and the styleId passed to PhotoPickerActivity.start in onAlbumClick and onCameraClick. The click handlers are onFutureBabyClick, onAiCoupleClick, onChangeExpressionClick, onToolRecommendClick, onCompressClick, the banner click, onAlbumClick and onCameraClick. Each builds a recommend object or a style ID from these decoded values, fires EventTracker's FEATURE_CLICK, then opens the style or the picker and logs an event. So the fragment's behaviour depends entirely on what that helper returns.

The problem is not inside this fragment. The same job is done under three names across the codebase: StringUtils.decode here and in CustomSwapUploadViewModel, StringUtils.decrypt in GuideActivity, and StringLookup.decode in AiPortraitStudioActivity. Every call I can see has the same shape: two strings in, one string out. Three names for one job invites drift, so I am moving all callers to a single class, StringFogHelper, with a decode method of that same two-argument shape.

I could keep StringUtils and point GuideActivity and the portrait studio at it. The trouble is that StringUtils already has two entry points, decode and decrypt, so keeping it would still mean picking one and explaining the other. A dedicated helper with one method removes that question. In this fragment the work is mechanical: swap the import and every call site, and leave the arguments, control flow and surrounding calls alone. The position check in the banner click, the null and detached guards, and the extra arguments 0 or 1 and 3 to PhotoPickerActivity.start all stay exactly as they are.

The main risk is a change in output. TAG and the other static fields run the helper when the class loads. If StringFogHelper.decode gave a different result from StringUtils.decode for the same inputs, the damage would be quiet: wrong style IDs, wrong business types sent to StyleNavigator.openStyle, or renamed analytics events. The same holds for GuideActivity, where decrypt becomes decode and the result feeds an intent extra key and an equals check against businessType. I have to confirm the new helper produces identical strings for every input pair each old method handled, including whatever it does with empty arguments. Whether StringUtils and StringLookup are still needed elsewhere afterwards still needs a look before anyone deletes them.

Beyond the files already listed, further files change in step, so I will search the whole project for any remaining StringUtils.decode, StringUtils.decrypt or StringLookup.decode call. One missed import will fail the build, or, worse, a file left on an old helper will quietly disagree if the old classes are later changed. Each file also needs its import line swapped so no stale import is left behind.

For tests, the most useful check is a table test on StringFogHelper.decode. It should assert that for each argument pair used by these screens the result equals what the previous helper returned, and it must cover pairs that used to go through decrypt as well as decode. On the fragment side, a check that each click handler builds a PhotoStyleRecommend with the expected action type, business type and style ID would catch a mismatch. So would a check that Analytics.logEvent receives the expected event name and parameter key. Lastly, the album and camera handlers should still pass the same styleId to the picker and to analytics.